The BottomOffsetBehavior reads its XML attributes through an unclearly named styleable array, `v_2.c`, imported from a billing-library package. Its CoordinatorLayout callbacks are also named `b` and `d`, not the framework's dependency methods. The behavior should read its own app-defined styleable and properly override the dependency callbacks, so that anchoring and offsetting work predictably and the class no longer depends on an unrelated package.

Right now the init block obtains attributes with `v_2.c`, an array whose name says nothing about what it holds. It then reads index 0 as the anchor id and index 1 as the margin mode, with `MODE_EXACT` as the default. The overrides are named `b` and `d`. They are meant to be the dependency check (anchorId non-zero and matching the dependency's id) and the change handler that calls `applyOffsets`. Under those names it is unclear whether CoordinatorLayout ever calls them.

I'll import the app's `R` and use `R.styleable.BottomOffsetBehavior`. I'll rename the callbacks to `layoutDependsOn` and `onDependentViewChanged` so they override the real `CoordinatorLayout.Behavior` methods. The same `v_2` replacement is happening across the other custom views. The index-based reads stay as they are, so I need to check that the styleable declares the anchor id first and the margin mode second, along with whatever later indices the init reads. A test should inflate a view with this behavior. It should check that a dependency with the anchor id is recognised, that an anchorId of 0 matches nothing, and that changing the anchor triggers the offset logic.